The composable-lambda type is still called by the opaque name `e40` throughout the codebase, including `ComputeSpec`'s colorKey field and constructor. Anyone reading this code must guess what it is. It should carry a descriptive name everywhere it appears, so the code reads clearly. Behaviour must stay the same.

`ComputeSpec` holds the arguments of one `ComputeSpecUi.render` call so it can be re-run with a Composer. It types `colorKey` as `e40`, and its constructor takes an `e40` composableLambda. The type is the composable-lambda base class. It is the one with the static `remember` helper and the `f(composer, int)` invoke that other code calls. Its name says none of this, so the fix is a rename to `ComposableLambdaBase` across the project, not a local alias or a wrapper.

Because the type is renamed and not wrapped, every reference has to move together. That covers field and parameter types, casts such as the one in `p4`, direct constructions like `DEFAULT_MENU_ITEM`, the `remember` calls in `pp` and `Lambdas`, and the javadoc `{@link}` tags. In this file only the field type and the constructor signature change. The argument order and the assignments stay as they are. The name `colorKey` is odd for a lambda, but I leave it alone for now. I will check that the project compiles with no leftover `e40` references.